The settings screens are full of explicit casts on `findViewById` results, such as `(TextView) getView().findViewById(...)` and `(Button) (cond ? ... : null)`. Since `findViewById` became a generic method that returns the type being assigned, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the recap, welcome, products, language and tablet fragments and the settings activity. I want those casts gone throughout the settings code so the warnings clear and the lookups read cleanly. Behavior must stay exactly as it is, including the existing null checks around `getView()`.

In SettingsRecapFragment, every view lookup casts the result of `getView().findViewById(...)` to the declared type: the product `ImageView`, the category, model, language and title `TextView`s, and the modify `Button`. Most are written as `getView() != null ? (TextView) getView().findViewById(...) : null`. In `forceToReloadButtonText` the cast wraps the whole conditional instead: `(Button) (getView() != null ? ... : null)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so all of these casts do nothing and only produce warnings.

The fix is mechanical: drop each cast and let inference supply the type. I want to check the ternary cases. In `cond ? getView().findViewById(id) : null` assigned to a `TextView`, the conditional is a poly expression in an assignment context. The generic call's target type becomes `TextView`, and `null` fits. That holds for the Button case too, once the outer parenthesised cast goes. The unchecked cast inside the generic method is erased, and the compiler inserts a checked cast on the result at the call site, so a wrong layout type still fails with a ClassCastException at the same assignment as before. Runtime behavior is therefore the same.

Another route would be to keep the casts and suppress the lint check, or to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and lifecycle code, which is more than this cleanup needs. Removing the casts is the minimal, behavior-preserving step.

The same pattern appears in the other settings classes and should be cleaned in the same pass. That covers SettingsWelcomeFragment, SettingsProductsFragment (including the `ListView` and `SDPullToRefreshContainerView` lookups), SettingsLanguageFragment, SettingsTabletFragment and SettingsActivity. In SettingsActivity, `getViewsByTag((View) findViewById(android.R.id.content), ...)` is a method argument rather than an assignment. Inference there depends on the parameter type of `getViewsByTag`, which I expect is `View`, so dropping the cast should still compile. I'll confirm that. One cast that is not on a view lookup has to stay: `(LayoutInflater) getContext().getSystemService(...)`, because `getSystemService` returns `Object`. All of this requires compileSdk 26 or higher, where the generic signature exists, so I need to check the build configuration.

The null guards on `getView()` stay as they are, as do the `productImage != null` and `myButton != null` checks. Nothing functional should change, so there is no new behavior for a test to cover. The essential check is that the project compiles without errors and the redundant-cast warnings disappear. A quick smoke run of the recap and settings screens, on both phone and tablet layouts, would confirm the views still resolve and the button text and listeners are set as before.